When a list screen has the next page ready, for example cached rows, it adds the rows and sets the next page key from inside the load-more callback. After that, scrolling to the end stops loading further pages, and the same happens after a refresh. Each drag to the end should load the next page.

In the scroll handler, when isMoreLoading is set and the last visible position is close enough, pageKey is cleared and moreLoading(it) is called. Only after the callback returns is isMoreLoading set to false. A caller that answers synchronously calls setNextPage inside moreLoading, and that probably sets pageKey and isMoreLoading again. The assignment that follows the call then turns the flag back off, so the new key is stranded and no later scroll fires. refreshData has the same ordering problem. It calls initCall() first and only then nulls pageKey and clears isMoreLoading, which wipes out whatever an immediate initCall set up.

The fix is to clear the key and the flag first and call the listener last, in both places, and to update the comment to say that re-arming from inside the callback is supported. The repeat-request guard still works, because pageKey is already null when the callback starts. A Robolectric test should use a caller that answers at once, drag to the end repeatedly, and assert that pages 1, 2 and 3 are requested exactly once each, before and after a refresh.